The search settings side menu in the master search screen cannot be opened by swiping, so the settings button leaves users no way to reach their search preferences. The button should slide the menu open. Closing the menu should refresh the current search instead of restarting it.

Right now the sliding menu's onClosed listener calls restartSearch on the MasterSearchFragment held in contentFragment. Closing settings should re-run the query with the new settings, not reset everything, so I'll switch it to refreshSearch. That call probably needs the fragment side to expose refreshSearch, and I still need to check that it reads the latitude and longitude that SearchSettingsFragment writes. That code now goes through contentFragment rather than a separate searchFragment field, which matches the cast used here. It keeps its null guard.

Swiping can't open the menu in this activity, so the fragment's settings button needs a way to ask the activity to open it. I'll add a small public openSettings that calls getSlidingMenu().showMenu(true). This mirrors how FamilyMemberProfile now opens its menu directly. A test should check that the settings button opens the menu and that closing it refreshes without clearing the current results.